The activity that shows a vehicle's driver and cleaner reads a VehicleDatamodel from the intent extra "vehicleDatamodel" into a local named `dts`. That name says nothing about what the object is. The bus details activity reads the same extra into a local with a different short, opaque name, `vd`. Anyone moving between the two screens has to work out each time that both names mean the same deserialized vehicle. The local in both activities should get one clear, descriptive name, and everything each screen shows and does should stay exactly as it is.

In the staff details activity, onCreate takes the serializable extra "vehicleDatamodel", safe-casts it with `as? VehicleDatamodel`, and keeps the result in a nullable local called `dts`. Everything after that goes through `dts`. That covers the driver fields read via `staff` (partly forced with `!!`), the cleaner fields read null-safely via `staffs`, and the two Glide loads for the photos. It also covers the two click handlers that build `tel:` URIs from `staff!!.vchr_staff_mobile` and `staffs!!.vchr_staff_mobile`. The bus details activity does the same read and cast, but forces the result non-null with `!!` and calls it `vd`. It uses `vd` for the long run of registration, permit, pollution, insurance, GPS and tax fields and for the `bus_img` load.

Nothing is broken at runtime. The problem is readability. `dts` and `vd` are two unrelated abbreviations for one concept, and neither tells a reader it holds a vehicle. The object is referenced in many places in each file, including inside the click lambdas. So an unclear name costs something on every line that touches it.

I am renaming both locals to `vehicle`. That matches the type and the extra key, and it makes the two activities read alike. I am keeping the rename purely mechanical. I am not changing nullability, casts, `!!` placements or the way values become text. The staff screen keeps `VehicleDatamodel?` and the bus screen keeps the non-null declaration. The current null handling has real oddities. One is the mix of `?.` and `!!` on `staff`. Another is cleaner fields that turn into the literal text "null" when no cleaner entry exists. Those deserve their own change, where their behavior can be decided and reviewed on its own merits. Folding them into a rename would hide behavioral edits inside a change that reviewers expect to be cosmetic.

The main risk with a rename like this is a name clash. Before committing I still need to check that neither activity already has a property, a synthetic view reference, or an imported symbol called `vehicle`. A local with that name would shadow it. That matters most inside the click listener lambdas, which capture the local. If something named `vehicle` already exists at class scope, the code could still compile while quietly pointing at the wrong thing, or stop compiling. I also need every use of the old names replaced, including inside the lambdas and Glide chains. If one is missed, the build catches it because the old identifiers no longer exist. The comments around the code describe behavior rather than the variable name, so they stay accurate.

Beyond these two activities, I should search for other places that read "vehicleDatamodel" from an intent. If they use yet another short name, they can take the same name for consistency. The extra key itself and the VehicleDatamodel fields stay untouched, because callers and the serialized form depend on them.

A test for this should pin down behavior that must not move. Given a VehicleDatamodel with both staff entries filled in, the staff screen should show the same driver and cleaner names, designations and joining dates. Its dial actions should produce `tel:` URIs built from the respective mobile numbers. With `staffs` absent, the cleaner labels should read the same text they do today. For the bus screen, given a fully populated model, each profile text view should show the corresponding field.